The adapters' getView methods still cast every findViewById result, for example (TextView) convertView.findViewById(...). Those casts are redundant, add noise and draw lint warnings. Each lookup should take its type from the variable it is assigned to, with behaviour unchanged, across every adapter that does this.

In this adapter's getView, the convertView == null branch inflates unit_grid_item3. It then looks up tv, tv2, tv3, lock_ll and content_ll, and casts each result to TextView or LinearLayout before building the UnitItemHolder. The casts are probably left over from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so the casts do nothing. I drop them and keep the declared types. At runtime the compiler still inserts a checked cast at the call site, so a mismatched layout fails the same way it did before.

The same pattern is in HomeKewen2Activity, HomeBiji2Activity, HomeKewenActivity, HomeWordActivity, BookDetailActivity, HomeActivity and the favourites adapter, so I clean them all together. This depends on the compile SDK providing the generic findViewById, and that is worth confirming. Nothing changes in behaviour, so a build and a quick scroll through each grid are enough.